When eCall is activated but its service is not running, the error notice appears, yet tapping its activate button does nothing. Only the not-yet-activated prompt reacts to a tap. Any visible state's button should notify the listener, so the user can retry or re-activate from the error notice.

Today `setEcallInfo` wires `activateBtn` to `ecallListener.onEcallActiveClicked()` only when `ecallInfo` is null, and the doc comment says so. In the non-null branch, `isEcallRunning` of true hides the whole view. False or null shows the same error notice, and that notice probably uses the same `activateBtn`, which then has no click handler. The user sees a button that is dead.

I want the same `singleClick` wiring in the non-null branch, and I want it before the `when` so both error paths get it. The true case also gets wired, but the view is GONE there, so that has no effect. I'd rather not attach the handler once in the constructor, because the current structure binds per state, and this change stays small. I also need to update the doc comment. A test should check that tapping the button after `setEcallInfo` with false or with null running calls the listener exactly once.